The after-call screen no longer fits the rest of the app. It still uses an older networking client with unclear type and method names, and it reads settings under names that the other call screens and the launcher no longer use. Reporting a user should target the person from the call that just ended. The report option and the choice of which call screen opens next should follow the same shared settings the rest of the app relies on. The screen needs to build and behave the same way as its sibling screens.

Right now `AfterCallActivity` picks its countdown with `Constant.getRandomNumber(5, 8)`. Its `reportUser` goes through `ApiClient.getClient().b(...)` and hands the request to `a0` with an `hc.d_2` callback whose methods are just `a` and `b`. It reports `Constant.reportUserId`. The report dialog checks `Constant.isReportEnabled`. The next-call branch reads `Constant.callMode`, where 1 calls `launchVideoCall(false)` and 2 opens `DigiVideoCallActivity`. The neighbouring screens have moved to standard retrofit2 `Call`/`Callback`/`Response` with `enqueue`, `onResponse` and `onFailure`. They get the client through `ApiClient.getInstance().create(...)` and use `Constant.randomInRange`, `Constant.lastRemoteUserId` and `Constant.appCall`. This file is out of step with all of that, so it probably no longer compiles against the current `ApiClient` and `Constant`.

I'll switch the request to the retrofit2 types and `getInstance().create`, and keep the toast the same in both callbacks. Then I'll point the Constant reads at the shared names. I could keep the old Constant names around as aliases instead. I'd rather not, because two names for one value drift apart. `SplashActivity` writes the server's `app_call` into `Constant.appCall`, and a stale `callMode` would silently ignore that. In the same way, `DigiVideoCallActivity` stores `Constant.userId` into `lastRemoteUserId` in `onDestroy`, so reporting `lastRemoteUserId` targets the peer from the call just ended, at least on that path. `VideoCallActivity` also reads `lastRemoteUserId`. Where it gets written on the WebRTC path still needs a look.

Edge cases: the report gate becomes `Constant.blockStatus`. I still need to confirm that its meaning matches the old flag, where true sends the request and false only shows the success message. If no call has set `lastRemoteUserId` yet, the report may go out with an empty or stale id. That deserves a check. `appCall` keeps its earlier value when the server sends 0, so its default in `Constant` matters for which screen opens. I'll also search the remaining files for the `hc` types and the old Constant names.

A test should pin down several things. The countdown stays within `randomInRange(5, 8)`. `reportUser` sends `lastRemoteUserId` plus the device id and shows the toast on both success and failure. No request is made when `blockStatus` is false. An `appCall` of 1 leads to `launchVideoCall(false)`, and 2 opens `DigiVideoCallActivity`.